WatermarkSaver, which saves an image with an optional watermark, depends on an unclear callback type, SwitchLambda, and reports its outcome through ComposeMenuItems values that have nothing to do with saving. Its toPath import is also wrong for okio. The saver should report a plain success-or-failure result through an ordinary callback so callers can tell how a save ended and the file compiles cleanly.

Right now WatermarkSaver takes a callback typed as SwitchLambda and calls it with ComposeMenuItems.Fail or ComposeMenuItems.Success. It calls Fail in four places: when the file bytes are null, when the final bytes are null, when ImageStore.saveTo returns false, and when any exception is caught. Neither type says anything about a save result, and the top-level okio.toPath import is probably why toPath does not resolve here. okio exposes it as Path.Companion.toPath.

I'm adding a small ShareResult enum with Success and Fail in app.share, and typing the callback as a plain (Any?) -> Any? function so I can drop the SwitchLambda dependency. A narrower (ShareResult) -> Unit would be stricter. I'm keeping the looser signature so existing call sites that pass a general-purpose lambda still fit, and none of them need rewriting. The control flow stays the same: every early return still sends Fail exactly once, and the catch still swallows the exception and sends Fail. Callers that match on ComposeMenuItems need to switch to ShareResult, so I still have to check them, including the share view model that maps results to SaveResult. A test should pin down that a missing file, a failed saveTo and a thrown exception each deliver ShareResult.Fail, and that a successful save delivers ShareResult.Success.